Several activities and fragments store a value in a one-use local variable that adds nothing. The clearest case is SingActivity, which keeps a FragmentManager local just to begin a transaction. Inline these locals so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In SingActivity's initData, I fetch getSupportFragmentManager() into a local named manager. Its only use is the very next line, which calls beginTransaction(). Calling beginTransaction() on getSupportFragmentManager() directly gives the same FragmentTransaction. Once the local is gone, nothing in this file appears to use the FragmentManager type any more, so that import can go too. I should check the rest of the file before removing it. ShareUtils already receives getSupportFragmentManager() through its own call, so keeping one shared local would not save anything worth having.

The same pattern appears in SingDetailActivity, TownIndexDetailActivity and SubMenuActivity, and I'll fix those at the same time. Other one-use locals get the same treatment: the view id in MultiTopicActivity's click handler, the navigated fragment in FragmentSing, and the scroll index and trimmed tab title in SubjectIntroDetailActivity. None of these changes the order of calls or the result. A test only needs to confirm that the ARouter fragment still gets added and committed as before, and that the build passes without the dropped imports.